On the buy tab, when the 大图 (large-picture) view is on and a search reloads the list, tapping a row can open the details of a different car than the one tapped. A tap should always open the car shown in the row that was tapped, whichever view is active.

Both tap handlers in BuyFragment, the anonymous onItemClick and the fragment's own onItemClick branch, work out index as position minus the refreshable view's header count. They return early when that is negative, and otherwise take the car from buyadapter.getItem(index). But the list can show a different adapter in 大图 mode (BuyTwoAdapter, probably). After a search reloads, buyadapter's contents probably no longer match what is on screen, so the wrong car goes into the "carDetails" extra.

Rather than choosing between adapters by mode, I'll ask the AdapterView itself: parent.getItemAtPosition(position) resolves through whatever adapter the list actually shows, header wrapper included, so no subtraction is needed for the lookup. I keep the index computation and its negative check so header taps still return early. Both handlers need the same fix. The test should switch on 大图, search "宝马", wait for the BuyTwoAdapter to hold one car, tap the first data row, and assert that the started intent carries p_id "12". The existing check for the normal list must keep passing.